On the event card, TalkBack does not read out which event the card is for. A screen-reader user hears the card image with no useful label. The card should announce the event's name, so that people using accessibility services can tell the cards apart and pick the event they want.

In `EventCard`, the `GlideImage` modifier has a `semantics` block that only calls `event.updateTalkBackDescription()`. Nothing in that lambda assigns a property on the semantics receiver. Whatever that extension does, it probably computes or stores a description somewhere else, and the node itself ends up without a `contentDescription`. That is why TalkBack has nothing to read.

The direct fix is to set `contentDescription = event.name.orEmpty()` inside the block. I considered a reusable semantics object like the other components use, but those carry one fixed string that doubles as a test tag. Here the label changes for every event, so a plain assignment fits better.

A null name becomes an empty description. Whether that should fall back to a generic label still needs a look. `updateTalkBackDescription` may now have no callers and should be checked for removal.

A Compose UI test should find the card by its content description matching the event name, and confirm that clicking it still calls `onClickAction` with that event.